The `provide` method in InternetConnectionMonitorFactory names its LostInternetConnectionTracker parameter `messageListener`, which hides what it actually is. Parameter names in these provider factories should match the types they hold, so readers are not misled about each dependency.

The static `provide` takes an AppModule, a Context and a LostInternetConnectionTracker, then passes the context and tracker to `provideInternetConnectionMonitor`, with the result wrapped in `checkNotNullFromProvides`. The tracker parameter is called `messageListener`. That name points to a messaging concern the type doesn't have. The same kind of mismatch shows up in sibling factories: `compositeWidgetE` in ProvideDelegatingWidgetFactory and `searchConfig` for a DeviceSessionInfo in SearchClientFactory. So this is one pass of consistent renaming across the factories.

I'll rename the parameter to `lostInternetConnectionTracker`, matching the type in lower camel case, and use that name at the call site. Parameter names are not part of a Java call signature, so callers are not affected and behaviour stays the same. The comment above the call still says "the listener". I'll leave it as it is, though it reads a bit loosely. No new test is needed. Existing compilation and any factory tests should keep passing without change.